The test suite repeats itself: the five category view ids of CategoriesActivity are listed separately in more than one test class, and the tap sequence from the launch screen to a category's video list is written out in several tests. Tidy these into shared test helpers so the ids and navigation can't drift apart between tests.

Right now the abstract AppTest base only gives launch, tap, start and next. VideoListTest keeps its own private openList that taps textView1 from launch and then the category. PromoTest spells the same chain inline. VideoListTest and HomeTest each build the same local array of horrors, roller, sports, threesix and experience ids. If the categories layout changes, every copy has to be edited by hand.

I'll move openList into AppTest as a protected method and add a protected static CATEGORIES array in layout order. Both go in the base class rather than a separate utility, since every test already extends AppTest and openList needs launch and tap. Then VideoListTest drops its private copy, PromoTest calls openList, and both loops iterate CATEGORIES. The parallel arrays of titles, types and counts stay local because they line up by index, so the order of CATEGORIES matters. The tests are the check: they should pass unchanged in behaviour.